The account API's method names are misleading. For example, mergeAccounts does not merge anything. It returns the services whose publishing privilege is present. loadAccountPage actually fetches voices. The API should be renamed so that each name says what the method does, and callers like the account dropdown presenter should be updated to match.

In AccountDropdownPresenter, onItemChosen calls voiceRepository.loadAccountPage(accountManager, account, 3), and the account-list update calls voiceRepository.mergeAccounts(accountFilter.getCampaigns(), accounts). The list is cleared first, so each call replaces it. In SocialPublisher, mergeAccounts returns an empty list when PUBLISHING_WIDGET is absent. Otherwise it filters the services against the privileges. That is a selection, not a merge, so "merge" misleads anyone reading the callers. loadAccountPage does not load an account either: it requests a page of voices for a service.

I am renaming across the AccountApi interface rather than wrapping the old names. Keeping aliases would leave two vocabularies for the same behaviour. The new names are getPublishableServices and fetchVoices. The renames also reach other AccountApi methods and their implementations. DrawerPresenter, QuickPostPresenter and the other callers change to match. Behaviour should stay the same, so tests should assert that the filtering result is still empty without PUBLISHING_WIDGET. They should also check that the dropdown still requests voice page 3 on selection.